BagsPk, the composite key of Bags, and the other composite-key classes like it inherit Object's identity equality. Two keys built from the same bag code and bill code are therefore different keys. Lookups, sets and maps keyed by them miss. Equal field values should mean equal keys.

BagsPk holds bagCode and billCode with getters and setters and implements Serializable. It does not override equals or hashCode, so only the same instance matches itself. The class comment says both codes together name one row, yet a fresh BagsPk with identical codes is not equal to the original. Collections, caches and probably the persistence layer's identity handling treat these as distinct keys. The same gap exists across the sibling Pk classes (BillRelationPk, StatResumeDataPk, UserRolePk and others), and I am fixing them together in the same style.

I am comparing with getClass() rather than instanceof, so a subclass never equals its parent. I am using Objects.equals and Objects.hash so that null fields are tolerated, because a half-set key can still be compared without an NPE. hashCode covers the same two fields so the equals/hashCode contract holds. A test should check that two keys with equal codes, including null codes, are equal and share a hash. It should also check that keys differing in either code are unequal.